The sliding item rows have two public text fields, `str1` and `str2`. One holds the item's short alias and the other holds the secondary detail label, but nothing in the names says which is which. Several menu and playground setup classes reach into `slidingItem2.str1` whenever a guppy, equipment or feed alias is renamed, and a reader has to open the row class each time to check what `str1` is. I want these fields to have descriptive names so the rename handlers read plainly. This is a naming cleanup only: behaviour and cut lengths must stay exactly as they are.

In this class, every rename path follows the same steps. The first set is the change-confirm branches for the guppy, equipment (`tvPopupC_group_sliding`) and feed popups. The second set is the later `waitingPopup.caller` handler. Each path formats `sliding_item2_name` with the new alias and stores it in `selected.name`. It writes that name, cut to 38, into the popup's `name1` or `alrim1` label. Then it writes the alias, cut to 15, into `selected.slidingItem2.str1.label`. In `SlidingItem2`, `str1` is the `Text` built from the alias (cut to 14 at construction). `str2` is the `Text2` that shows the hang or detail string, for example the `hang_location` label used for equipment number 32. The names `str1` and `str2` carry no meaning. That is why every call site needs a comment or a trip to the row class.

The fix is to rename the fields at their source in `SlidingItem2`. `str1` becomes `nameText` and `str2` becomes `detailText`. Then every reference gets updated. I considered adding getter methods or a `setAlias` helper on the row instead. A helper would hide the 15-character cut inside the row. However, the existing comments here say the 38 and 15 limits are kept in step with the waiting popup handler, and changing where that cut happens is more than a rename. A plain field rename keeps the change mechanical and easy to review. A later change can still pull the repeated setText into a method if that becomes worth doing.

Because the fields are public, the compiler finds every use. That includes this class, `setBeforePlayGround`, `setBeforePlayGround_bikyo`, the constructors in `SlidingItem2`, and probably anything that refreshes the detail text, such as `stringHangRefresh` in the popup map classes. The last of these still needs a look. A leftover `str1` or `str2` anywhere breaks the build, so nothing is missed silently. I should also search for reflection or string-based lookups of these field names, though none is likely in UI code like this.

As for edge cases, the behaviour must not change. The modelNum 32 branch, which refreshes every guppy and equipment map's hang string, must still run right after the alias update. The font-reload step that follows the waiting popup must also keep working. I am only substituting identifiers, and all arguments to `smartCut` stay identical.

For testing, nothing behavioural changes, so the main check is a clean compile. On top of that, one pass through each rename path is worthwhile: guppy, equipment, feed, and the waiting popup route. After a rename, the row should show the alias cut to 15 and the popup should show the formatted name cut to 38. For equipment 32, the hang labels should refresh in both the guppy and equipment lists.